The tabbed activities each build their tab host a different way: some through the application's UI factory, some through a static theme resolver, some through a tabs factory. The create-group screen should obtain its tab host the same way as the other tabbed screens, so tab setup lives in one place.

Right now `CreateGroupActivity.onCreate` builds its tabs with `application.getUiFactory().createTabManager(...)`, stores the result in its own `tabManager` field, and then adds one tab and selects it by `getFragmentTag()`. The sibling activities are moving to one route: they cast `getApplication()` to `AppComponentProvider` and call `getUiComponentFactory().createTabHostController(this, app, ViewIds.realtabcontent, presenter)`. This screen should use that same route. It should also assign the result to the `tabs2` field, which `TellFriendsBySmsActivity` and `TellFriendsByEmailActivity` also use. That field is probably declared on `TabbedFragmentActivity`.

I keep the call order the same: login redirect check, then content view, then tab creation, then the icon lookup, `addTab`, `setCurrentTab` and `applySoftInputMode`. The tag passed to `addTab` and to `setCurrentTab` must stay identical. Still to check: whether `tabManager` is read anywhere else in the class, whether the needed imports exist, and whether the cast holds for every `Application` this activity can run under. A test should open the screen while logged in and confirm that the single tab is created and selected.